When a link-profile request fails with anything other than a 401, or when the access-token refresh itself fails, the loading dialog closes and the caller is never told. Callers should get a failure callback in these cases so the screen can react instead of sitting idle.

Today the request error handlers in LinkProfileApi dismiss the progress dialog and check the network response. Only a 401 that has a response leads anywhere, namely to refreshAccessToken(). A null response, which is what a timeout or no-connection error probably gives, and any other status code fall through silently. The refresh request's own error listener is empty, so if refreshing fails the original caller never hears about it either. The listener already has onLoadFail, and that is the natural way to report these cases. I am not adding a new error method or passing the VolleyError along, because that would mean changing every implementer.

I'll add an else branch calling mLinkProfileApiListener.onLoadFail() in both request error handlers. I'll also call it in the refresh error listener, and update the comments to match. The 401 path still goes to refresh, and the dialog is still dismissed first. I should probably check whether the refresh error path needs to dismiss a dialog too, and confirm every implementer handles onLoadFail correctly when it gets a single call per failure. Tests should cover three cases: a non-401 error calls onLoadFail once, a null networkResponse calls it, and a 401 calls refresh rather than onLoadFail, with a failed refresh then calling it.